Progress bars across the app have their visibility set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some call sites even carry a comment explaining it. The calls should use the named View visibility constants so intent is obvious, and behaviour must stay exactly the same.

In this activity the spinner is hidden with setVisibility(4) in three places. One is after the privacy data is parsed, just before populateList. Another is in onError. The third is after the profile update through getContentResolver. The value 4 is View.INVISIBLE, so I can replace each call with View.INVISIBLE and the bar still keeps its layout space instead of collapsing. I must not switch to GONE here. That would change layout behaviour, and this is meant as a readability fix, not a UI change.

The same literals appear across the app: 0 in the like, sympathy, spam-report and save-contact listeners, 4 in the sign-in and invite screens, and 8 in the legal web view client. I'll map each to VISIBLE, INVISIBLE or GONE by its value. Any file that lacks the android.view.View import needs one, as the web view client does. For this activity I still need to check that View is already imported. Tests aren't really needed beyond compiling, but a check that the bar ends up INVISIBLE after onError would pin the behaviour down.